When a task is opened for execution, the retry budget for waiting on empty activity screens is shared across all lookups and is never reset. After one slow load has used up the retries, later task lookups get no retries and may proceed with empty screens. Each lookup should get its own full set of retries.

The polling loop in ExecutorViewModel keeps retrying while execution is null. It also retries when the activity type is outside the `check` set (task_info and task_sku_info), the screens list is empty, and `loopCounter < 10`, which comes to about 20 seconds at 2 s intervals. `loopCounter` is never reset. Once it reaches 10 on one task, every later call to `getTaskForExecution` skips the empty-screens retry entirely. `getTaskForExecution` already re-arms `isActive` for each new lookup, so that is the natural place to also set `loopCounter = 0`. That keeps the reset next to the other per-lookup setup rather than scattering it into the success and stop paths.

The null-execution branch is uncapped either way, so resetting only affects the empty-screens case. I'll update the comment on the condition so it no longer says the cap spans later calls. A test should exhaust the retries on one task, call `getTaskForExecution` again, and check that the second lookup retries again before stopping.